On the map's measure list, rows that get scrolled off and reused for another measure keep the color swatch of the measure they first showed. The swatch next to each measure should always match that measure's own configured color, even when the row is recycled. Otherwise the legend misleads users about which color belongs to which measure on the map.

Right now getView in MapMeasureValueListAdapter builds the rounded ShapeDrawable and picks the icon background only inside the branch where convertView is null. That means it runs only when a row is inflated. When the ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag. The button text is still rebound per position, but itemIconView keeps whatever drawable it got at inflation time. So a recycled row shows the first measure's color next to the second measure's name. The fix is to close the inflate/else block right after the holder is set or fetched. The color logic then runs on every bind and uses the holder either way. Both branches now produce a valid holder, so this move is safe. I'm keeping the existing decision untouched: if the map has IMAGE_URL or IMAGE_DATA image type, or isCAExists() is true, the default background wins. The comment that says the background is chosen only on inflation has to be rewritten, since that stops being true.

Building a new ShapeDrawable on each bind costs a little allocation, but it stays simple and avoids shared mutable paint state between rows. A test should render position 0, pass that view back in as convertView for position 1, and check that the icon's ShapeDrawable paint color equals the parsed second color. It should use a fresh MapMetaData so the default-background branch is not taken.